The personal header's card rebuild currently runs on a freshly spawned background thread even though it changes views. Because of that, the MainActivity test has to poll with sleeps before it can see the card strip hidden. The rebuild should be made deterministic and the test simplified to match.

In CustomPersonalHolder, both refresh paths start a new Thread that runs refreshViewsInBackground or refreshVipViewsAgain. Those methods touch views, so they belong on the main thread. The background thread also explains why the MainActivity test loops up to 100 times, each time sleeping 20 ms and idling the main looper, until personal_vip_viewpager goes GONE. I could keep the thread and make the test wait better, but that leaves the view mutation off the UI thread. Posting through ThreadUtils.runOnUiThread is the cleaner fix. lastRefreshTime is still set right after the work is handed off, so the throttle keeps counting from each rebuild. I need to update the comment to say this.

With the work on the main looper, the test can set up the activity and idle the main looper once. It then asserts that btn_personal_user_logo exists and that the card strip is GONE when there are no modules. The polling loop and the throws clause go away. The new CustomPersonalHolderTest follows the same start pattern, with the application executor set to run tasks inline.